The view-binding classes for the JJCloud activities, the square screen among them, look up their views through `R.ResourceIds.<name>`. Standard Android resource ids live under `R.id`, so these lookups point at the wrong place, and the bindings probably do not compile against the project's generated `R`. The bindings for the back button, title bar, right icon and web view should resolve through the normal resource ids. That lets the activities build and bind their views as before, with the same required-view checks and the same click handling.

Right now `JJCloudSquareActivity_ViewBinding` resolves every view through `R.ResourceIds`. That covers `ll_back_icon`, `title`, `rightIcon`, `ll_right_icon`, `rl_title` and `webView`, in both `findRequiredView`/`castView` and `findRequiredViewAsType`. The Android resource compiler puts view ids in `R.id`, so `R.ResourceIds` is probably not a nested class of the generated `R`, and these references most likely fail to resolve. The same wrong qualifier shows up in the sibling binding classes: the week-statistic, train-type, train-record and period-report-list activities. So this is one consistent error, not a local typo.

The fix is to change each `R.ResourceIds.x` to `R.id.x` and keep the rest as it is. Everything else stays the same. The error-message strings, the expected view types (`LinearLayout`, `TextView`, `IconTextView`, `RelativeLayout`, `WebView`), keeping the back view in `llBackIconView` so unbind can detach it, and the `DebouncingOnClickListener` that calls `target.onClick()` are all untouched. I could add an alias class named `ResourceIds` instead, but that would hide the mistake and add a layer nobody else expects. Using `R.id` directly matches normal Butter Knife bindings.

The sibling classes need the same edit. The train-type binding also imports the support-library `RecyclerView` where the androidx one belongs, so its import changes too. Any other binding that still uses `R.ResourceIds` needs a look as well. A test should check that the activity inflates and binds: each field is non-null with the right type, and tapping the back view calls `onClick`. Running it together with a compile of all the bindings would catch any `R.ResourceIds` reference I miss.